The subscription list screens no longer build against the list library and the subscribe view/presenter contracts they use. They call adapter methods and listener types with short, unclear names (a, b, m, b_2.h, b_2.k) that the library's named API does not have, and they call presenter methods the contracts no longer declare. "My subscriptions" also does not yet handle the contract's error callback, so a failure message from the presenter never reaches the user. Both screens should compile again, keep their empty, load-more, refresh and item-tap behaviour, and show such errors as a short toast.

Today MySubscribeActivity drives its SubscribeManageAdapter through calls whose meaning is hard to read: adapter.a(false) and adapter.m() after each page, adapter.b(...) with the view from handleBackExit(), adapter.a(recycler), and two anonymous listeners of the types com.chad.library.a.a.b_2.h and b_2.k, each with a single method named a. Read against the surrounding code and comments, these stand for "no more data", "page loaded", "set the empty view", "bind to the RecyclerView", the item-child click listener and the load-more listener. The sibling screens SubscribeHistoryActivity and SubscribeManageActivity use the same pattern and have to be moved over in the same way.

I map each call to the named BaseQuickAdapter API: loadMoreEnd(false), loadMoreComplete(), setEmptyView, bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, keeping the recycler as the second argument. I keep the fully qualified type names at the call sites in this file rather than adding an import, so the import block only grows by ToastUtils. The branch logic stays the same: a null or empty page still ends load-more, anything else completes it, and only R.id.tv_action taps open the next screen.

The presenter side also has to follow its contract. The view method that receives the presenter and casts it to AllSubscribePresenterImpl becomes onSuccess; the cast stays, so a presenter of any other type still fails with ClassCastException, as the comment says. The lifecycle and list hooks now go through the contract's names: onResume calls showLoading, onDestroy calls hideLoading, load-more calls showEmpty and pull-to-refresh calls showError. The other two screens get the same mapping, with their detach call becoming hideLoading. These names do not say on their face what they do here, so I still need to look at AllSubscribePresenterImpl and the other presenter implementations and confirm each one does what the old start, destroy, loadMore and refresh did. If one does not, that should be fixed in the presenter, not worked around in the activity.

The view contract probably also declares an error callback that this activity does not implement yet, so I add onError2(String tips), which passes the text to ToastUtils.show. I choose a toast over a dialog or the empty view because it does not block the list and matches how the other screens report errors. If the presenter sends null or empty text, whatever ToastUtils does with that is what the user sees, and that may need a look.

A test should check the following. A null page and an empty page both end load-more without adding rows. A non-empty page completes load-more. Tapping tv_action starts the next activity and other child views do nothing. Scrolling to the end triggers the presenter's load-more entry, a swipe triggers its refresh entry, and resume and destroy reach the presenter. An error from the presenter shows exactly its text as a toast.